When a multi-table tournament moves the player to a table they are already seated at, the session should still track a single entry for that tournament and count one open table. A duplicate would show a phantom second table and break later table-count logic. The tournament table test should check this.

The test in TournamentTableJobsTest registers for a tournament and waits until PortTableActivityContainer is on top with CALL visible, then asserts that AliceAces, StandInSam and the 1,480 stack are shown. It then taps CALL and checks the rank popup. It never checks what GamesManager holds for tournament 5003. I want to pin down that a second moveMtctToTable call for 5003 to table 500301 returns the existing entry, the same object getMtctTournamentGameEntry(5003) returns, and that getCurrentTableCount stays at 1. I am passing null for the other arguments and false for the flag. I still need to check that moveMtctToTable accepts nulls and does not dereference them on this path.

I put the check right after the table is up and before CALL, so the tournament is still active and the entry exists. Comparing with assertEquals against the lookup result catches a new entry being built where the existing one should be reused. The count assertion catches a duplicate being registered. I get the manager through BaseApplicationController.instance().appContext().sessionState().gameManager(), and the rest of the flow stays as it is.